In the record screen, tapping to record today does not count as same-day. The stored value carries a time of day after the date, so the today check never matches it. A tap made earlier today should be recognised as today's.

Right now isToday in RecordFragment compares the stored string for exact equality with today's date formatted by TimeUtils.dateFormat, which is yyyy-MM-dd. A tap, however, stores TimeUtils.currentTime, which is yyyy-MM-dd HH:mm:ss. The two strings never match, so a same-day tap is never recognised. The doc comment even says both sides must produce the same text, and they do not.

I am switching the check to a prefix match: the stored value starts with today's formatted date. Both patterns begin with the same yyyy-MM-dd, so this holds. It also keeps working for any value that is just a date. I am not parsing the string, because parsing a full timestamp with dateFormat is more work and no more exact. Callers that store other formats still need a look. A test should check that a currentTime value counts as today, that TimeUtils.yesterday does not, and that a bare date string for today still passes.